The push receiver still gets the cancel-order job injected when it should get the app's secure preferences (the session store) from the dependency graph. It also finds the Application through our own context unwrapper. Incoming pushes should reach a receiver that has the session store set, found through the same application lookup Hilt uses, so push handling works with the current session setup.

Today HiltPushReceiver injects once, guarded by the injected flag. It unwraps the application context with ContextUnwrapper, checks that it is a GeneratedComponentManager, and casts the generated component to PushReceiverInjector. It then casts that again to DependencyGraph to pull cancelOrderJobProvider and set cancelOrderJob. The double cast is pointless because the only thing read is a DependencyGraph provider. So I cast straight to DependencyGraph, take sessionStoreProvider.get(), cast the result to SecurePrefs and assign it to PushReceiver.securePrefs. For the lookup I use Hilt's Contexts.getApplication instead of our unwrapper. That drops the dependency on the support class, which may then be unused and needs a check.

Other changes come with this. PushReceiver needs a reachable securePrefs field in place of cancelOrderJob, and whatever read cancelOrderJob needs a look. DependencyGraph must expose sessionStoreProvider, and the component must bind it to something that really is a SecurePrefs, otherwise the cast fails at the first broadcast. The comment changes to say securePrefs stays unset until that first broadcast. The else branch for other Application types stays as it is. A test should check that after onReceive, securePrefs is the instance from sessionStoreProvider, that a second broadcast does not inject again, and that an application that is not a GeneratedComponentManager still takes the else path.